The translated-fragment binding still reaches into data binding through short internal names, such as a one-letter registration method and a static field. That makes the code hard to read and ties it to unclear internals. It should use the named data binding API and keep the same behaviour.

In FragmentTranslatedBindingImpl, the code checks the first entry of the listener array `i[0]` against `viewModelIsAutoDetect` when it observes that LiveData. If no listener exists, or if the existing one's `c` differs from the current LiveData, it calls `v(viewModelIsAutoDetect, ViewDataBinding.u)`. That call is the only reason the file imports `ViewDataBinding`. What `v` and `u` mean is unclear from their names. Judging by the context, they probably register a LiveData observer at field id 0. I want to replace both calls with `updateLiveDataRegistration(0, viewModelIsAutoDetect)` and drop the now-unused import.

I'm leaving the listener check and the unregister call `fieldListener.a()` as they are, so the register and unregister order stays the same. The same move to readable names is happening in the home binding (`setLifecycleOwner`, `executePendingBindings`) and in the ad screens, which use the new shimmer `bind` helpers. I still need to confirm that `updateLiveDataRegistration` with id 0 really matches what `v(..., u)` did. A test should check that changes to `isAutoDetect` still update the view, and that swapping in a new LiveData does not leave the old observer attached.